The mall home item view holder crashes when setData gets a null bean or a bean without an item list. It should just do nothing in that case. Recycled views should also not keep click handlers left over from a previous bind.

Right now setData reads bean?.item and then checks item?.isNotEmpty()!!. When the bean or its item list is null, the safe call gives null and the !! throws, so a missing payload crashes the list. I'll change the check to compare with true. Then a null list and an empty list both skip the block, and the comment should say it does nothing instead of throwing. I'll leave the five-item assumption alone. A non-empty list still has indexes 0 to 4 read directly, and that is a separate concern.

The second issue is recycling. The code skips setting a click listener for a slot whose image is null or empty. That means a reused holder keeps the listener from whatever it showed before. I'll clear the listeners on item1Image through item5Image at the start of the populated branch, before any new ones are set. A test should bind a null bean and check nothing throws. It should also bind a full bean and then one with an empty image, and check that slot no longer responds to clicks.